When a live is about to start, or a live push arrives, the notification never shows the live's image. It stays plain text, even when the image loads fine. Users should see the live's picture in the notification once it has loaded. A failed load should still leave a plain-text notification.

In LiveReceiver, the notification is built and posted while Picasso loads the live_image_url asynchronously. When onBitmapLoaded fires, it sets a BigPictureStyle on the builder. The notification has probably already been posted by then, so the style change never reaches the user. The only things the comment admits to are that the picture style is applied only if a bitmap arrives and that a failed load leaves plain text. The same race exists in FCMService, and so does a `notification!!` that throws outside the try block for data-only messages.

I could block on the image before posting, but that delays or loses the alert when the load is slow or fails. Instead I re-notify from onBitmapLoaded with the same id, 102 plus the live_id hash, so the picture replaces the plain version in place. FCMService needs the same re-post through a callback on LiveImageTarget, and a null check that returns early when there is no notification payload. Tests should load a local image and step until the posted notification carries the BigPictureStyle template. They should also check that a data-only OPEN_LIVE message posts nothing.